The danmu and seek methods on the auto-play video view have names that no longer describe what they do. One claims to reset only the style, one reads like a plain layer setter, and the seek call does not say what unit it takes. Those methods are getting clearer names. The auto-play screen and its presenter still call the old names, so they have to move to the new ones. Behaviour must not change: danmu visibility on article pages and on rotation, resetting danmu after leaving full screen, and resuming from history playback time.

Today the auto-play activity drives the video view from several places. The RESET_DANMU_STYLE handler calls resetDanmuStyle, but only when videoMainLayout has no children. onStartPlayListener hides the danmu layer for TYPE_ARTICLE. The full-screen restore path calls createDanmu and then shows the layer. The orientation handler shows the layer in portrait and hides it in landscape, and for articles it forces it off again after disabling danmu in the play config. All of these except the reset go through setDanmuLayerVisible. In the presenter, the history resume calls seekTo with historyVodPlayTime, guarded by that time being above zero and below duration, and then clears it to -1.

The video view's API is being renamed so the names say what the calls do. resetDanmuStyle becomes resetDanmuSetting, setDanmuLayerVisible becomes updateDanmuVisibility, and seekTo becomes seekToSecond. The compiler will break every caller that still uses the old names, so this activity and the presenter need updating. I could keep the old names as deprecated wrappers and skip touching the callers. I would rather rename outright. Two names for one operation invite drift, and a hard break makes the compiler list every call site for me. I'll still search the project for other users of the old names, probably other play screens, since they need the same treatment.

This has to be a pure rename at the call sites. Arguments, ordering and guards stay exactly as they are: the child-count check before the reset, the false/true pairs around setDanmuSwitchVisible and setDanmuOn, and the hideDanmu, createDanmu, show sequence. One thing needs a look. The renamed seek method is probably specified in seconds, so I should confirm that historyVodPlayTime and duration really are seconds. If they are milliseconds, the new name would expose a unit mismatch that the old name hid. I'll leave the message constant RESET_DANMU_STYLE alone for now. It is internal to this activity, and renaming it is optional.

A test should pin down the behaviour that has to survive. Article content keeps danmu hidden and its switch invisible in both orientations. Non-article content shows danmu in portrait and hides it in landscape. The danmu reset runs only when the full-screen container is empty. A stored history time inside the duration triggers exactly one seek to that position and is then reset to -1, while values that are zero or less, or at or beyond the duration, cause no seek.